When a document is saved to a new file through the metadata handler's save operation, with new version, cross-reference or encryption settings, the copy contains the pages but loses the original's document information: title, author, subject, keywords and the like. Saving with different settings should keep these information entries, so users do not silently lose metadata when they re-save or encrypt a file.

Right now save builds a fresh PdfDocument from the PageSetup, calls saveAs, loads the copy's pages with loadPages(true) and copies pages from the source with copyFrom(document, -1), then disposes it. Nothing touches the information dictionary, so the new file ends up with whatever default info the fresh document has. The source's info is reachable through document.getXrefTable().getString(), which returns a PdfFontDictionary. The name and type are unclear, but that is the accessor I have. I copy the entries before saveAs so they are written with the rest of the file.

I don't want to swap in the source dictionary object as a whole, because it belongs to another document's object table. Instead I go through its keys and put each value's copy() into the copy's own info dictionary. That keeps any defaults the new document sets, such as a producer, unless the source overrides them. If the source has no info dictionary, getString() returns null and I skip the copy. I'm assuming the copy's getString() is never null, and that still needs a look. A test should save a document with Title and Author set under new settings, reopen it and check both values. A second case should save a source with no info dictionary and check that it doesn't fail.